Two track-row menu actions misbehave. Choosing Share from a menu left open while a search reloads the list crashes, because the menu's cursor has been closed by then. Setting a ringtone from a playlist's member rows picks the member row's id instead of the song's. Both actions should work on the song the row shows.

In the row menu handler, share guards only against a null cursor, not a closed one. A search that reloads the list closes the old cursor, so reading DATA from it fails. The ringtone branch already checks both null and closed, and share should do the same. When the cursor is closed, share should quietly do nothing.

The ringtone branch reads MediaStore.Audio.Media._ID. On a playlist-members cursor that column is the member row id, not the song id, so the wrong track gets chosen. I want to ask for Playlists.Members.AUDIO_ID first. Only member cursors have that column, so on a plain media cursor getColumnIndexOrThrow throws IllegalArgumentException. The fallback in the catch currently assigns p, which is probably the row position and not an id. It should read the adapter's audioIdColumnIndex from the cursor instead. The catch is only reached after the null and closed checks have passed, so the cursor is usable there. A test should set a ringtone from a members cursor and check that the URI holds the song's id. It should also check that Share after a search-triggered reload does not crash.